The PIN input view and the code around it are hard to read because of vague names. The entered text is called `v`, the same name used for the clicked `View` in `onClick`. The stored wrong-PIN time is called `lockTimestamp`. The `PinInputListener.onPinEntered` callback takes a parameter named `v`, and its Kotlin implementer repeats that name. Nearby callbacks use names like `item` and `s` for what are really app types.

I want names that say what each value is, and no single-use temporaries. The PIN screen's behaviour must stay exactly the same.

`updateDisplay` takes the entered code as a `String` named `v`. In the same class, `onClick(View v)` uses `v` for the tapped key. Reading the two side by side, it is easy to mix up which `v` is which.

`updateDisplay` reads `lastWrongPinInputTimestamp` from prefs and turns the -1 sentinel into a nullable `Long`. If there is no stored time, it shows the keypad and enables the confirm button. It then shows either the text or one bullet per character when `masked` is set. Otherwise it works out the elapsed time:
- Over 60 seconds, it clears the stored time and calls itself again with the same input.
- Within 60 seconds, it shows the lock message with the whole seconds left and hides the keypad. It then reposts itself via `DispatchRunnable` every 250 ms.

Calling the local `lockTimestamp` hides that it is the time of the last wrong PIN, not a lock end time.

My plan is to rename only. The parameter becomes `text` and the local becomes `wrongPinTimestamp`. The `onClick` and `onSaveInstanceState` temporaries, `value` and `superState`, are each used once, so I inline them. I could also rename `onClick`'s `View v`, but that is the usual name for a click target and no longer clashes once the string is `text`.

There is one detail to keep. In the masked branch, `text` is reassigned to the bullet string, but only `setText` reads it afterwards. The recursive call and the `DispatchRunnable` both live in the lock branch, where `text` is never reassigned, so they still receive the raw input.

The interface method `PinInputListener.onPinEntered` gets its parameter renamed to `code`. Its Kotlin implementer is `onPinEntered` in `LauncherActivity`; Kotlin does not warn when an override's parameter names differ from a Java supertype's, but I rename it there too to match. For the same reason:
- `activateAppType(s)` on `AppActionCallback` becomes `appType`.
- `onUpdateClicked(item)` becomes `appType` on both the `UpdateApplicationView` listener and `LauncherActivity`.
- `onApplicationSelected`'s `app` parameter shadows the `app` property. Renaming it to `entry` lets me drop the `this.app` qualifier.

I'll also clean up a few nearby spots:
- drop the unused `preferenceRepository` local in `UpdateApplicationView`;
- drop the `Consumer as ViewEventHandler` import alias;
- inline the `progress` and `result` temporaries;
- rename the lambda's `out` to `entry`;
- remove the companion object holding `classInitMarker` from `LauncherActivity`.

I still need to search the project for any reference to `classInitMarker` before deleting it.

None of this should change behaviour, so tests should pin down what exists today:
- With `masked` set, the number of bullets equals the input length.
- With no stored timestamp, the keypad is visible and confirm is enabled.
- A stored timestamp under 60 seconds old hides the keypad, disables confirm and shows the expected remaining seconds.
- A timestamp older than 60 seconds clears the stored value and restores the keypad with the same input.
- `onSaveInstanceState` still writes the `state` and `code` keys.